The action lambda still sends its mail dialog and its sheet to the old catch-all helper classes. Those composables now belong to dedicated dialog and sheet files. The sheet's third constructor also takes a simulation-guide object where the sheet actually needs its own UI state. The lambda should render the dialog and the sheet through their proper homes. The sheet variant should accept and pass on the sheet's UI state. Callers should see the same composables drawn from the same arguments, so the helper classes can shrink without breaking this path.

Today `ActionLambda` keeps untyped slots, and `invoke()` casts them back by `kind`. Case 0 passes the mail state, clinic title, list items and four more arguments to `ComposeHelpers.mailContent`. The sheet case passes two icon lists, an `OptionItem`, the extra slot, a callback, an action and a modifier to `AppHelpers.SheetContent`. The third constructor fixes `kind` to 2 and types its extra parameter as `app.capture.SimulationGuide`, which is the wrong kind of object for a sheet. Both helper classes act as dumping grounds. A sibling dispatch lambda is already moving its calls from `AppHelpers` into per-screen files such as `ImageGridKt` and `CameraPreviewKt`, so this file should follow the same pattern.

I point case 0 at `DialogScreenKt.dialogScreen` with the same arguments in the same order. I point the sheet case at `SheetContentKt.SheetContent`. The sheet's extra type becomes `app.sheet.SheetUiState` in both the constructor and the cast inside `invoke()`. Otherwise the third constructor would still accept a simulation guide, and the mismatch would only surface as a `ClassCastException` when the lambda is invoked. The sheet composable probably declares Kotlin function types for its click handler and trailing view. So I cast `onMenuClick` to `Function1` and `trailingView` to `Function0`, as the sibling file does for `infoDialog` and `TakenPhotoConfirmation`. Those casts only succeed if the stored `M8.c_2` and `M8.a` objects really are those function types. That still needs a look, along with every caller that builds the sheet variant, since each one must now supply a `SheetUiState`. The imports swap accordingly.

A test should invoke each kind and pin down two things. Kind 0 must reach the dialog screen with its seven arguments plus the composer and flags. Kind 2 must reach the sheet composable with the lists, items, state, callbacks and modifier in their current order. A sheet built with a non-`SheetUiState` extra should now fail at compile time rather than at invoke.